Images and animations are looked up by bare integers such as 0, 1, 4, 5, 10, 11 and 19 all over the rendering code. GameView, StarPanel, UIRenderer, FleetWindow and GameActivity each repeat these numbers. Nobody can tell from a call site which image a number means, and a typo or a renumbering fails silently by drawing the wrong bitmap. I want every image and animation referred to by a readable, shared name. The same goes for the star-animation frame count that StarPanel hard-codes. Drawing output must stay exactly the same.

GameView's draw paths fetch bitmaps from ImageManager using literal keys. The background draw uses getImage(0) for the nebula stretched over the screen rect. The jump-range overlay uses getImage(11). Stars use getAnimationImage(19) when SettingsManager.starAnimationsEnabled() is on and getAnimationImage(1) otherwise. Stations above a scanned star come from getAnimationImage(10), and the largest owned ship at a star comes from getAnimationImage(5). Each call repeats the literal for both .bitmap and either .srcRect or .cells, so one image can appear twice on a single line under the same bare number.

The problem is that these numbers carry no meaning. GameActivity registers images under the same integers with addImage. Nothing ties the loader's 11 to the renderer's 11 except the reader's memory. UIRenderer and StarPanel also use 0, 4 and 5, and StarPanel wraps starAnimIndex at a literal 8 that has to match the frame count of animation 19. A renumbering or a new asset could easily miss one site.

The least invasive fix is a small holder of named int constants in the common package, alongside SoundKeys, which already plays this role for sounds. Following that existing pattern makes an ImageKeys class the natural choice. Its constants would be NEBULA_BG, MINI_NEBULA, STARS, SHIPS_IMAGE, STATIONS, JUMPABLE_RING, STAR_ANIM, the four wait-cursor colours, and STAR_ANIM_CELL_COUNT for the frame wrap. Keeping them as int constants rather than an enum means ImageManager's signatures (which live in com.ixrinix.common and are shared) don't change, and the values stay identical to today's literals. An enum would force changes to ImageManager and to every caller at once for no behavioural gain.

In GameView the work is only replacing each literal with its constant, on both the bitmap and rect/cells accesses, so the two halves of each call keep referring to the same entry. GameView already lives in com.ixrinix.galaxywars.common, so it probably needs no new import. StarPanel, FleetWindow and GameActivity do need the import. GameActivity's loading block has to switch too, including the colour-specific wait cursors chosen by SettingsManager.getUIColor(). UIRenderer's Javadoc mentions "image 0" and "animation 5", so those comments should name the constants instead. The other files not yet converted still need a look for stray literals.

Edge cases are mostly about value fidelity. Each constant must equal the number it replaces, or draws will silently fetch the wrong entry or a null one that GameActivity never loaded. The STAR_ANIM cells are indexed [starClass][frame] and the STARS cells [0][starClass]. STAR_ANIM_CELL_COUNT must stay equal to the actual number of frames per row, or starAnimIndex overruns the cells array. GameView's own starAnimIndex wrap should be checked to make sure it uses the same bound.

For testing, a simple unit test can pin the constant values to the integers they replace: NEBULA_BG 0, STARS 1, MINI_NEBULA 4, SHIPS_IMAGE 5, STATIONS 10, JUMPABLE_RING 11, STAR_ANIM 19, the wait cursors 8, 24, 25 and 26, and STAR_ANIM_CELL_COUNT 8. A test that loads images and then asserts each key resolves to non-null would catch a mismatch between loader and renderer. A visual check of the galaxy view, star panel, race buttons and fleet window should show identical output.